In the order list, scrolling makes rows show data from other orders. Goods images, the goods/photo grid and the buyer-side factory name carry over from the previous order that used the same row. Each row should show only its own order's data, or blank fields when that data is missing.

OrderListAdapter binds its views only on the happy path. When there are goods images, it loads the first one into img_goods. In the nested branch it shows ll_goods and recyclerView and sets up a GridLayoutManager with 4 columns. For buyers, it writes goods.company_name into tv_factory_name only when goods is non-null, and the comment says the view is otherwise left unchanged. Because RecyclerView recycles holders, any branch that does not write a view leaves whatever the previous binding put there.

The fix is to give the image and nested goods conditionals an else branch, and add a null check for the buyer-side name, each of which resets the view. img_goods gets a null drawable. ll_goods and recyclerView go to GONE, matching how the other branch probably shows them. tv_factory_name becomes an empty string when goods is null. I'm resetting inside the existing branches instead of clearing everything at the top of onBindViewHolder, so each view is written exactly once per bind. A test should bind a holder with full data, then rebind the same holder with an order that has no goods or images, and check that the image, the goods container and the factory name are all cleared.